The date-format enum in app.dialogs has a second name, DateFormat2, that is only an alias for DateFormat. Some code references the alias and some references the real name, so a reader cannot tell whether there are two format types or one. Every place that formats birthdays and chat timestamps should refer to the enum by its real name, DateFormat, and the redundant alias should no longer exist. This makes the code clearer and leaves only one name to search for.

DateFormat2 is declared as a typealias for the DateFormat enum, next to another alias, ViewHolderBase, that is unclear. ProfileEditActivity imports DateFormat2 and passes DateFormat2.BACKEND_DATE and DateFormat2.FRONTEND_DATE_SHORT to DateUtils.reformatDate in three places. The first converts the stored birthday for display. The second converts the edited field back to the backend format before saving. The third formats the year/month/day chosen in the picker. Because it is a pure alias, switching these references to DateFormat keeps the same enum constants and the same behavior.

I could leave the alias and rename only this file, but then the duplicate name stays and someone will reach for it again. So I am deleting the typealias DateFormat2 line. That means every user has to move over at the same time or the build fails. RegisterActivity, LoginRegisterFragment, ProfileTabFragment, DialogUtils' two date pickers and ChatListAdapter all need their imports and constants updated. After that, a search for DateFormat2 across the project should come back empty. I am leaving ViewHolderBase in place because it is a separate question. No test needs new assertions. Successful compilation is the main check, and any existing tests of the birthday round trip between the frontend short format and the backend format should still pass unchanged.